Toggling a document's PDF flag from the signature screen should work and report its result through the view model the screen actually uses. Today this helper is bound to a different view model than the one the screen gets, and it publishes its result in a way that is only valid on the main thread, but it runs in a coroutine that may not be on the main thread. The goal is to have the flag update and its result reach the screen's observers reliably.

Right now `UpdateIsPdfColumn` takes a `SignatureActivityViewModel`, calls `imageDao.updateIsPdfColumn(pdfName, isPdfColumn)`, and writes the id straight into `position.value`. The signature activity now resolves `PositionViewModel` through Koin, so the helper has to take that type. It has the same `repository` and `position` fields, and `position` is a `MutableLiveData<Integer>`. That view model also has to be registered in the Koin module next to the others, or the lazy factory can't build it. The DAO call I want here is `updateNameAndPdf`. I still need to check that it has the same signature and returns the same id.

`run()` is a suspend function, probably launched from a background dispatcher. Calling `setValue` off the main thread throws, so I'll use `postValue`. The catch is that rapid back-to-back posts can merge, and observers may only see the last one. A Robolectric test of the signature screen should check that the flag update is persisted and that `position` receives the id once the looper is idled.